The logout event that closes this screen and sends the user to login is checked by its raw number, 2236962. Readers cannot tell what the number means, and the screens that react to logout can drift apart. Every place should name the logout event the same way.

In receiveEvent, the collection details screen compares event.getCode() against the bare literal 2236962. When it matches, the screen calls finish() and then RouterActivityPath.Sign.getLoginActivity(). HomeActivity checks the same literal before it navigates to "/login/LoginActivity". The number says nothing about what it is. If anyone ever changes the logout code, each copy has to be found by hand. I will reference the named constant EBC.EventCode.TYPE_USER_EXIT_LOGIN from the eventbus package and add the import. Naming the constant is better than adding a local constant in each activity, because a shared definition keeps every receiver on one source of truth.

I still need to confirm that TYPE_USER_EXIT_LOGIN really holds 2236962, and whoever posts the logout event should probably use it too. Nothing else changes: the event-64 address branch and the finish-then-login behaviour stay as they are. A test should post the logout code and check that the activity finishes.